Tests built on the shared JobTest base leak work into the tests that run after them. When a test leaves a screen open, that screen's repeating timers keep going, such as the loader's freight polls or the weighing poll. They can fire after the test ends and call the next test's stub server with the old session, and a 202 reply then logs the next test's app out. Tests should be isolated: once a test finishes, nothing it started should keep talking to the server.

Today forgetSingletons in the @After hook already waits for background work to drain. It polls AsyncTask.THREAD_POOL_EXECUTOR until the active count is zero and the queue is empty, giving up after 15000 ms. That covers tasks already running or queued. It does nothing about activities the test left resumed. Their timers, which stop only in onPause, can queue new tasks after the drain, or during it, so the drain alone cannot fence off the next test. The fix is to pause those screens before the drain starts, so the timers stop and no fresh work appears.

Tests create activities in many ways, mostly through Robolectric.buildActivity(...).setup(), and they rarely keep a controller around. Calling pause by hand in every test would be brittle. Instead, in resetServer I register an ActivityLifecycleCallbacks on app() that adds an activity to a list on resume and removes it on pause. In teardown I copy that list and call new Instrumentation().callActivityOnPause on each entry. The copy matters because pausing fires the callback, which removes the activity from the list while I am looping over it. I skip activities that are already destroyed, since pausing those makes no sense. I only need onActivityResumed and onActivityPaused, but the interface makes me implement the other callbacks, so those stay empty. The application is probably fresh for each test, so the callback should not pile up across tests, but that still needs a look.

Once screens are paused, some tests that relied on stray polls or on timing have to be tightened. The origin-pick test should wait on the local PreferencesHelper state and then check the server, and the double-tap start test should hold StubServer.store() while both taps land. The thing to pin down is that a test which leaves its loader or weighing screen open no longer logs out the test that runs after it.